On the practice-students screen, the student list behaves badly when it is reloaded. After pulling to refresh or changing a filter, the list data is cleared but the visible list does not update until the new data arrives. Also, when loading a further page fails, a later "load more" skips that page. The list should always show what it holds, and failed page loads should be retried.

In several places in MyPracticeStudentActivity, a reload sets pageindex to 0, clears mStudentList if it is not empty, and calls getData(). The adapter is not told that its backing list changed. Until the response arrives, the ListView still draws the old rows over an empty list, which is a known way to get stale rows or an inconsistency crash if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after each clear, inside the same isNotEmpty guard, in all four reload paths. I'm not pulling the reset into a shared helper, to keep the change small. I still need to check that adapter is always set up before any of these listeners can fire.

The second problem is in the onError callback. It sets the empty view and ends the refresh, but pageindex keeps the value it was given for the request that failed. I'm inferring that the load-more path increments pageindex before calling getData(). If so, a failed request leaves the counter one page ahead, and the next attempt skips that page. I'll step pageindex back by one on error, but only while it is above 0, so a failed first load never goes negative. A test should cover three cases: a reload empties the visible list at once, a failed page-two load is followed by a retry that asks for page two again, and an error on the first page leaves pageindex at 0.